On the shop category header, code that shows or hides the sort control through the binding's `sortButton` only toggles the "sort for" text label. The "Sorted for" title and the selected sort name next to it stay as they were, so the sort bar can end up half visible. `sortButton` should stand for the whole sort bar, so that one visibility call shows or hides the entire control consistently when the header resets to the product list.

Right now `ShopBinding` exposes `sortButton` as a `TextView` and assigns it the same view as `sortFor` and `sortLabel`, which is the `tv_sort_for` label. The class comment even says these names hold the same view. Callers such as `ShopHeaderHolder` want to treat `sortButton` as the sort control as a whole. With the current wiring, any visibility change reaches only that one label, not `tv_sorted_for_title` or `tv_sorted_name`. The cause is that the binding has no handle on the container that groups these three views.

I plan to look up `layout_sort_for` by id, appending it at index 25 of the id array so the existing indices stay put. I will retype `sortButton` to `LinearLayout` and point it at that container. `sortLabel` keeps aliasing `sortFor`, so callers that set the label's text keep working. Toggling the three child views one by one from each caller would also work, but it spreads the same rule across holders and is easy to get wrong. Pointing the alias at the parent keeps the fix in one place. I will also update the class doc so it no longer lists `sortButton` among the duplicate names.

Changing the field type breaks any caller that uses `sortButton` as a `TextView`, for example to set text or a compound drawable. I still need to search for those uses and move them to `sortLabel` or `sortFor`. The layout must actually contain a `LinearLayout` with id `layout_sort_for`, or the cast fails when the binding is built. In the header holder, the reset to the product list should make the sort bar visible again. A test should check that `sortButton` is the parent of `tv_sort_for` and that hiding it hides the title and name too.